The JSON adapter for TaxNumberAvailableDto, like its sibling adapters for the other single-field availability DTOs, refers to the DTO's property by name. It should work no matter what that property is called in Kotlin, so the adapters build and map "isAvailable" correctly.

Today fromJson reads "isAvailable" into a local, throws Util.missingProperty if the key is absent, and builds TaxNumberAvailableDto with the named argument isAvailable. toJson writes value.isAvailable. Both depend on the Kotlin property being called exactly isAvailable. For a boolean with an "is" prefix that name is probably fragile, and a mismatch breaks the adapter. I'll pass the value positionally and read it back with component1(). The DTO has a single field, so position is unambiguous and the JSON key stays "isAvailable". I'll do the same in the CivilId, Username, PromoValid and WelcomeOffer adapters.

This needs TaxNumberAvailableDto to be a data class whose first constructor parameter is this boolean, which I still need to check. Missing-key behaviour does not change. A test should round-trip {"isAvailable":true} and false, check that toJson emits the key "isAvailable", and check that an object without the key throws the missing-property JsonDataException.